The Nearby tab leaks and skips location lookups. If I tap the refresh button twice before a fix arrives, a location listener is probably still registered after the fix comes in, even though the list has shown. If I move two tabs away and come back, the tab's view is rebuilt but does not look up nearby stops again. The nearby stops query should also list a stop just inside the radius (about 494 m of a 500 m limit), both grouped by route and flat. Each lookup should end cleanly, a rebuilt tab should refresh, and no in-range stop should be missing.

Today NearbyTest covers the happy path and a retry. After btnRetry and one fix, it waits for the list to become visible and stops there. Nothing checks what a second tap on fabRefresh does while a lookup is already waiting, or whether the tab still behaves once the ViewPager has torn its view down and built it again. The stops test has 489 m, 511 m and 100 m stops on route 10 and a 300 m stop on route 20, queried with a 500 m radius. It checks that 511 m drops out, but it has no second stop close to the limit on the same route.

The leak probably comes from each tap starting its own location request. The fix then satisfies only the latest one, so the earlier listener stays registered with the LocationManager. Either a refresh while a lookup is pending should reuse that lookup, or the old listener should be removed before a new one is added. Guarding with a simple "busy" flag could skip the lookup that the rebuilt view needs, so I tie the pending lookup to the view's lifetime. When the view goes, its listener goes too. When a new view is created, it starts a fresh lookup instead of assuming one already ran. That is the second symptom. The rebuilt tab most likely keeps state from the old view that says a lookup is done, or that still points at stale widgets.

For the query, the grouped and flat results should both include 494 m. The grouped order should be Alpha, 100 m, 489 m, 494 m, then Beta, 300 m. The flat list should be 100, 300, 489, 494. I still need to look at how getNearbyStops bounds the search and whether the grouped path caps or dedupes per route, because one of those is probably what drops a stop this close to the edge. The rating on the 489 m row should stay at 0.489 within 0.002, and 511 m must stay out.

Edge cases: two taps before any fix, a fix that arrives after the view has been destroyed, and a view rebuilt while a lookup is still pending. A listener registered for a dead view must not be left behind, and it must not update widgets that no longer exist.

The test should pin down three things. After the double tap and the fix, shadowOf(manager).getLocationUpdateListeners() is empty. After setCurrentItem(0) and back to 2, a new fix fills listNearby with "King St West at Spadina Ave". In the stops test, the extra 494 m row on route 10 appears in both orderings.